After "Ganti Akun" and logging in with a different account, the user list still contains the previous account's users. The new account's users are appended to them. Each log-in should show only the users that the server returns for that account. Otherwise the list mixes users from different accounts.

When LoginActivity handles the "/users" response, it reads the "users" array and adds each UserData to ListUser without clearing what is already there. The change_account handler empties the saved login file, the vehicle list and the session. Its comment does not mention the user list, so the old entries probably survive into the next log-in. The login test hides this because it calls ListUser.getInstance().getData().clear() and deletes LoginActivity.STORAGE by hand before the second log-in. The real app never does the first of those steps.

I will clear users.getData() at the start of the "/users" handling. This way any path to a new log-in replaces the list, not only the menu item. In the test, I will replace the manual clean-up with the real flow. It opens VehicleListActivity, clicks R.id.change_account, and checks that LoginActivity is started. Then it logs in as admin and checks that the second "/users" request has no "a" field and that the list holds exactly 6 users.